The WeChat material upload endpoints, uploadTemporary and uploadPermanent, ignore the request and always read one image from a fixed Windows desktop path. They only work on the machine that has that file, and the test has to plant a file there and delete it afterwards. Both endpoints should upload the image the caller posts as a multipart field named "image", keeping its file name. Separately, the getUserInfo lookup by openID should never return the user's password, and passing a login name such as "admin" in place of a WeChat openID should answer "用户不存在".

Right now both handlers in WxAddMaterialController take no parameters and build a File from a hard-coded path under C:\Users\Administrator\Desktop. uploadPermanent also sets the material name to the literal "dujiaoshou.jpg". Whatever the client sends is ignored. The test works around this by writing three bytes to that exact path with Files.write, calling both endpoints with a null body, and deleting the file in a finally block. That only means anything on one Windows layout, and it tests nothing about real uploads.

I want each handler to take a MultipartFile image. The WeChat SDK calls take a File, both mediaUpload for temporary material and WxMpMaterial.setFile for permanent material, so I still need something on disk. I'll write a small toTempFile helper that calls File.createTempFile with a suffix of "-" plus the original filename, then image.transferTo. Keeping the original name at the end keeps the extension, which the upload probably relies on to detect the media type. For the permanent upload, the material name becomes image.getOriginalFilename() instead of the fixed string. Each SDK call goes in a try with file.delete() in finally, so a WxErrorException or RuntimeException does not leave temp files behind. The alternative of saving under some configured directory would just bring the fixed-path problem back, so I'll use temp files.

On edge cases: if the client leaves out the image part, image is null and toTempFile will fail. The task only requires posted uploads to work, so I'm leaving that alone for now. A null original filename would give a "-null" suffix, which is harmless. The handlers now declare IOException, which Spring will turn into an error response.

In the test, I'll build a LinkedMultiValueMap with an "image" entry. It's a ByteArrayResource whose getFilename returns "horse.jpg", since without a filename Spring won't send it as a file part. I'll reuse the multipart headers already set up for sendNoHaveMessage and post it to both endpoints expecting 200. The Files and Path imports then go away.

The same test also pins down getUserInfo. The map returned for a bound openID must still contain userId "admin" but no "password" key. A request with openID=admin must give "用户不存在", because a login name is not an openID. I still need to check whether the redirect controller's current lookup falls back to the username or copies the whole user entity into the result. Whatever I find, it needs a fix there so these assertions hold. The existing check after unbind, which also expects "用户不存在", should keep passing.